On the light-mode home screen, Google sign-in has several rough edges. When the social-login request is refused by the server, or the server cannot be reached, the progress spinner keeps spinning and the user gets no feedback. If the Firebase user has no display name, the app can crash. The drawer can gain duplicate "Logout" entries. The profile photo from the social account is never shown. The dialog used when switching themes is left open. The user should always see the spinner stop, get a "Login Fail" message when login doesn't succeed, and see a correct drawer and avatar.

Right now `checkLogin()` appends "Logout" to `listItem`, and `R.drawable.logout_black` to `listImage`, every time the stored login flag is true. It runs after each successful social login and probably on other paths too, so the drawer can collect repeated Logout rows. I'll guard the add with `listItem.contains("Logout")`, which mirrors the removal branch that already checks it. The parallel `listImage` list stays in step because both appends happen under the same guard.

In the Firebase sign-in callback, `user.getDisplayName().split(" ")` throws when the display name is null, which can happen for accounts without a name. Substituting an empty string keeps the existing `splited.length > 1` fallback working: `f_name` becomes "" and `l_name` becomes "". In the social-login response handling, Glide is loading the empty string, so the placeholder always shows. Passing `socialPhoto` fixes that, and the existing placeholder/error drawables still cover a null or broken URL. The theme-switch handler calls `startActivity` and `finish()` but never dismisses `dialog`. Dismissing it before `finish()` avoids leaking the window.

The main issue is error feedback. When the response doesn't meet the success condition, the delayed runnable simply does nothing visible. I'll add an else branch that shows `Toasty.error(..., "Login Fail", ...)`. `onFailure` only logs, and `Log.d` with `t.getMessage()` can itself throw on a null message. So it needs to hide `progressBar1`, show the same "Login Fail" toast, and log via `String.valueOf`. I still need to check that the refused-login path hides `progressBar1` somewhere before the else branch. The test expects the spinner to be gone in both the refused and the unreachable case. MainActivity has the same flaws, and it gets the same set of fixes, plus null-safe logging of `response.body()`.

The test should run both activities against two setups. The first is the test server refusing a sign-in that has no email. The second is an unreachable address. In each case it waits for the "Login Fail" toast, then asserts that `progressBar1` is `View.GONE` and that the login preference stays false.